When the service returns a cut-off or malformed XML body, parsing the envelope or the family assistance data can spin forever instead of finishing. The app hangs on bad responses. Parsing should always end: a truncated body should stop at the end of input, and a read error should keep whatever was parsed before it.

In `parseEnvelope`, the loop runs while `initDepth <= parser.getDepth()`. If the body is truncated, the parser reaches end of document (event 1) without closing the envelope, so the depth never drops. The loop keeps calling `next()` and never exits. The loop that fills `dataFamilyAssistance` has the same condition and the same problem. It also turns an `XmlPullParserException` into event 0 and carries on, so a broken stream can probably keep failing or stay stuck at the same depth. I add a check that the event type is not 1 to both loop conditions. That is simpler than counting tags or adding a timeout.

On a read error I break out of the loop, not fake an event. `dataFamilyAssistance` and its `people` list already exist at that point, so whatever was parsed before the error stays intact. Tests should cover three cases: a body cut off mid-envelope returns, a body cut off inside the family assistance block returns the people read so far, and a malformed tag stops parsing without looping.